When a doctor picks a medicine from the MDM drug search, the medicine editor card shows only the generic form. It does not show the brand name or the pack and strength that the search returned. The doctor cannot confirm which product was picked before giving a dosage. The card should show the picked medicine's brand and pack.

Today, picking a searched medicine in MedicineActivity opens the editor with the form spinner set to the picked medicine's form, and the test checks that the spinner reads "TABLET". The search result carries more than the form, such as a brand name and a strength or pack size. Going by the test, that information probably stops at the search list and never reaches the editor card, so the doctor has no way to see which product they chose. I plan to carry the picked item's brand and pack into the editor and show them in two text views on the card, tvMedicineBrandName and tvMedicinePackText. The brand view should probably stay hidden when the medicine is typed in the plain editor, since there is no brand to show there.

The layout needs the new views. The code that fills the card from a search hit also needs a look, including how it builds the pack string from strength and pack size, and what it does when either is missing. The test should pick the searched medicine and check three things: the brand view is shown, it reads "Calpol 500", and the pack view reads "500 mg, pack of 15". I'll also update the class doc so it mentions the card.